While scrolling the hotel comment list, a recycled row keeps showing the tags of the comment it displayed before, and the new comment's tags are never laid out on the picture. Each row's picture should show only the tags of the comment currently bound to it.

In getView the adapter lays tags out on picView only when picView.getTag() is null. The comment says the tag list is what marks a view as done, so once a row has been tagged it is never laid out again. When the list recycles that row for another comment, the tag is non-null and the block is skipped. The picture keeps the old comment's tags and the new list is ignored. I'll compare the tag against the current comment's list instead, so any view not yet marked with this list gets laid out. Before laying out, I'll empty the view's tag collection with a small clearTags method on CustomTagShowingImageView. Otherwise the old tags would pile up alongside the new ones.

Using identity comparison keeps the one-time layout for a view that is rebound to the same comment. That is probably what the null check was meant to achieve. The measure step that follows still runs at screen width. The test should bind one row, reuse it for the next comment, and assert that the picture's tag is that comment's tag list.